The feed-cache types are moving. `FeedCacheEntry` now lives under a new package, and the old `orm.FeedParcelRepository` is being replaced by a `FeedCacheRepository` whose lookups can hold a missing entry. `ViewedFragment` and the other feed fragments still point at the old locations, so they no longer build. They need to compile against the new cache layer while still restoring the cached feed and scroll position.

`ViewedFragment` imports `cache.FeedCacheEntry` and `orm.FeedParcelRepository`. In `restoreFromCache()` it asks `ormRepository.getFeed(feedKey().toString())` for a `Holder<FeedCacheEntry>`. If `hasValue()` is true, it feeds `holder.value!!.feed` to the adapter and reads the position. With the cache moving, both imports break. The new repository probably returns a holder typed on a nullable `FeedCacheEntry`, so the declared type `Holder<FeedCacheEntry>` no longer matches.

I want a small change. I repoint the import to `feedcache.FeedCacheEntry`. I import `feed.cache.FeedCacheRepository` under the alias `FeedParcelRepository`, so the field declaration and injection code in this class keep their names. Renaming every use would widen the change for no behavioural gain. The alias could be dropped in a later cleanup. I change the local to `Holder<FeedCacheEntry?>`. The existing `hasValue()` guard plus `!!` still covers a missing entry. Whether a present holder can carry a null value under the new repository still needs a look. The other fragment that imports `cache.FeedCacheEntry` needs the same import fix. A test should pin that a cached feed and its position are restored, and that a cache miss leaves the adapter untouched.